The fd leak check thread escalates fd tracking to the next state on every pass, even when the fd count is back under the threshold. It also keeps comparing against the threshold of the starting state. Escalation should happen only when the current state's threshold is still exceeded.

Today the thread computes `threshold` once, before the loop, from `sProcType` and the `mCurrState` at thread start. Each pass reads `getMaxFd()`. When the count looks high, it runs GC and finalization and re-measures. Then it calls `switchFdTrackState(maxFd, mCurrState + 1)` unconditionally. So a process that only briefly crossed the line, or never did, still climbs through the states every interval. The single threshold read also means later states are judged against the first state's limit.

The fix has two parts. I move the `getThreshold` call inside the loop so each pass uses the threshold for the current `mCurrState`. I also guard the switch with `maxFd > threshold`, using the post-GC count, so transient garbage no longer drives escalation. I keep the strict greater-than comparison rather than greater-or-equal. What happens once `mCurrState` passes the last defined state is up to `getThreshold` and `switchFdTrackState`. I haven't checked it here, and it probably deserves a look.

Tests should pin down four things. A count under the threshold leaves the state unchanged. A count above it after GC advances one state. A count exactly equal to the threshold does not advance. After a state advances, the new state's threshold is the one applied.